The transfer screen's click handling refers to its input views under names that no longer match the screen's view binding. The same field is reached as one name here and a different name in the amount text watcher and the UI updater: the send-amount input, the converted/receive amount, the remark box and its counter. The code no longer lines up with the binding and is hard to follow. The handlers should address each view under the single name the binding exposes for its layout ID. The max-fill, swap, withdrawal and keyboard-hiding behaviour must stay exactly as it is.

Today the click listener reaches into `fragment.binding` for three views. It uses `amountEdit` for the amount the user sends, `convertedText` for the converted preview in swap mode, and `remarkEdit` for the fiat withdrawal remark. The amount watcher names the same pair of swap fields `fromAmountInput` and `toAmountInput`, and calls the remark counter `inputCountText`. The UI updater also uses `fromAmountInput`/`toAmountInput` and `refreshLayout`. So one `TransferBinding` is read under at least two vocabularies. The binding now exposes names taken from the layout IDs: `etSendAmount`, `etToAmount`, `etRemark`, `tvRemarkNum`, `swipeRefreshLayout`. The old names in this listener no longer resolve.

The fix is a pure rename at every use site. `amountEdit` becomes `etSendAmount` in all of these places: the three max-fill branches, the swap-config max fill, every `hideKeyboard` call, and both reads of the amount text before the swap lock and the withdrawal charge preview. `convertedText` becomes `etToAmount`. `remarkEdit` becomes `etRemark`. I could add aliases on the fragment, or keep the old names as extra fields. That would keep two names alive for one view, which is the confusion I want gone. Using the binding's own names everywhere is simpler, and it matches what the watcher and updater switch to.

Nothing in the logic moves. The max-fill still takes the balance when `maxValue` is zero, takes the balance when it is below `maxValue`, and otherwise takes `maxValue`. Swap max-fill still uses the balance when there is no `swapCfg`, and otherwise the smaller of the balance and `maxSwapAmount`. The preview is still recomputed through `TransferPresenter.convertAmount(feeAmount, toAsset, getTextOrZero(...))`, now reading `etSendAmount`, and `updateConfirmButton` still follows. The amount string is still passed exactly as typed.

One interaction deserves a check. The listener sets `etSendAmount` and then writes `etToAmount` itself. Setting the send text fires the watcher. In swap mode the watcher only pushes into `etToAmount` when `etSendAmount` has focus, so the listener's explicit write is what guarantees the preview. Writing `etToAmount` re-fires its watcher, which skips unless `etToAmount` has focus. Both watchers now resolve to the same views the listener touches, so no loop appears that did not exist before. The listener still calls `getAssetCode()` on `fragment.asset` in the withdrawal branch without a null check. I am not changing that in a rename.

The other users of the binding have to change with this: the amount watcher, the UI updater, and anything else that still says `fromAmountInput`, `toAmountInput`, `inputCountText` or `refreshLayout`. I still need to search the whole project for leftover references, and for any layout that declares these IDs differently. Some other fragments are moving to an `mBinding` field with short, unclear member names. That belongs to those screens and is not something to copy here.

Compilation is the first gate, because any missed reference fails to build. A test should then drive the listener's cases against an inflated `TransferBinding`. It should check that max-fill writes the expected balance or limit into `etSendAmount` for a zero, higher and lower `maxValue`. It should check that the swap max-fill leaves the converted value in `etToAmount`. It should check that the fiat withdrawal reads its remark from `etRemark`, and that the keyboard is hidden against `etSendAmount`.